Scripts attached to a page have no way to read the text an element currently shows, such as a label, a field, or the selected entry of a choice element. This matters most when the element sits in one of the page's child forms. A script should be able to ask for that text by element name and get an empty string if the element is missing.

PageTextListener dispatches script calls by their index in NAMES, which covers send, back, close, val, setVal, setText, setPic, show, focus, field and num. Nothing there returns an element's displayed text. Unknown indices fall through to an empty TextPayload. I am adding "text" as the twelfth name, so index 11. FormPage's findByName only looks at the page itself, but elements often live in nested forms. I am therefore adding findDeep on FormPage. It checks the page first, then recurses through children2 depth first and stops at the first match.

ItalicElement keeps the visible choice in selectedText rather than in text, so it needs its own branch. Every other Drawing returns its text. A missing element or a null text gives "", matching the fallthrough. Tests should cover a name found only in a nested child form, a page match taking priority over a child match, an ItalicElement returning its selection, and an unknown name returning an empty string.